The activities in the process package, including CustomFormActivity, FillProcessName, MyShenPiActivity, EndShenPiActivity, ApprovalOpinionsActivity, ModifyProcessNameActivity and FieldTypeActivity, still have their presenter supplied by the work module's WorkPresenter2. These are process and approval screens, and they should be served by the process presenter instead. Their members injectors should accept and inject that presenter so the dependency graph matches the screens' actual feature.

Right now CustomFormActivity_MembersInjector holds a Provider<WorkPresenter2> in mPresenterProvider. Its constructor takes that provider type, asserts it is non-null, and stores it. The static create factory accepts the same type. injectMembers then hands the presenter over through the BaseActivity_MembersInjector helper. The base helper is generic over the presenter, so the only coupling to WorkPresenter2 is the import and these three type declarations. I retype all three to ProcessPresenter and leave the assert and the injection path alone. The assert keeps its existing behaviour: it only runs with assertions enabled, and otherwise a null provider is stored.

The same edit has to go into every sibling injector in the process package, or the process component will fail to compile. That covers FillProcessName, MyShenPiActivity, EndShenPiActivity, ApprovalOpinionsActivity, ModifyProcessNameActivity, FieldTypeActivity and probably others. I still need to check three more things: that each activity now declares its presenter type as ProcessPresenter, that the Dagger component exposes a ProcessPresenter provider, and that the presenter offers the methods these screens call. A compile of the component plus a test that injecting CustomFormActivity sets a ProcessPresenter instance would pin this down.